The javadoc for the entity list in Tags says to slice the text with Entity#getBegin() and Entity#getEnd(). Entity positions now live in a separate span of character offsets, so the documented way to get an entity's text should point there and the javadoc links should resolve.

The entity-list accessor in Tags explains that an entity's characters come from String#substring(int, int), using Entity#getBegin() and Entity#getEnd() as the two arguments. Offsets are moving into a new value class, Span, in com.quariro.api.nlp. It holds begin and end, and spans with the same offsets are equal. Entity probably no longer exposes getBegin/getEnd directly. If so, those {@link} tags would break the javadoc build or point readers at methods that no longer exist. I still need to check how Entity exposes its Span.

The fix is to import Span and point the links at Span#getBegin() and Span#getEnd(), noting that these belong to the entity's offsets. The rest of the comment stays the same, including that the list is mutable. The import exists only to resolve the links, so an unused-import warning is possible, depending on tooling. Nothing here needs a behavioural test. The check is a clean javadoc run with no broken references.